The event classes posted on the EventBus have names that say nothing about what happened. After a week summary is deleted, the code posts a `WeekSummaryHolder`, and other events go by names like `SelectedRecord`, `PaceBucket` or `RunCount`. Subscribers are hard to read and easy to wire up wrongly. Each event should be named for the occurrence it announces, with delivery behaviour unchanged.

Once the database row and the `bins/<id>.bin` file are gone, `DeleteWeekSummaryTask` wraps the summary in a `WeekSummaryHolder` and posts it through `CommonUtilsKt.postEvent`. `MainActivity` receives that type, finds the summary with `indexOf` and removes it only when the index is 0 or more. The name reads like a view holder or a data container, not a deletion notice, and the other events in `MainActivity` share the problem. So I am renaming them as a set and giving this one a new data class, `WeekSummaryDeletedEvent`, that wraps one `summary`. Because it is a data class, its equality follows the summary, the same as the value it replaces. I could keep the old holder and add comments, but subscribers match on type, so the type name is what a reader actually sees.

The event must still be posted last, after the row and the file are removed. The subscriber's field name `summary` stays the same. Every import and every `@Subscribe` signature must change in the same step, or EventBus will quietly deliver to nobody. The `RecordQueries` local is never used, so I'll drop it. A test should delete a summary and check that `MainActivity` removes exactly that row.